In the two-column broadcast list, the duration label sometimes appears on items that have no duration. It shows a stale value from an item shown earlier in that cell. The label should appear only when the item's first media entry has a non-empty duration, and stay hidden otherwise.

The adapter reuses view holders. In both item-type branches, the code makes txt_duration visible only when getMedia() is non-empty and the first media's getDuration() is non-null and non-empty. Nothing hides the label in the other cases. A recycled holder that last showed an item with a duration keeps that label visible, with its old text, when it is bound to an item without media or without a duration. The txt_state handling just above already sets visibility in both directions. The duration label never got that treatment.

The smallest fix is to reset txt_duration to gone in each branch, just before the media check. The existing code then re-shows it only when there is a duration. I prefer this to adding else branches for the missing-media and empty-duration cases, because it covers both nested conditions in one place. Both item types need the reset. A test should bind a holder to an item with a duration, rebind it to one with an empty media list, then to one with a null duration, and check that the label is gone each time.